In the client-authentication setup of the RSA socket connection, the variable holding the resolved client certificate file is named as if it were the key file. The debug log reads "loading client certificate chain - " followed by that value, while the same name suggests a key. Anyone maintaining or debugging client certificate loading is misled about which file is which. The naming should match what the variable actually holds.

In loadClientCertificate, the local clientKeyFileName receives the result of getClientCertFileName(clientCertFile, CLIENT_CERT_FORMAT). It is then logged as the certificate chain and passed to SSLUtils.loadCertificate to fill certificates[0]. The actual private key path lives in a separate local, keyFile, which goes through getClientKeyFileName with the key format. So behaviour is correct, but two variables both read as "key file", and the one called clientKeyFileName is really the certificate. That invites someone to later hand it to the key loader by mistake. It also makes the debug line look wrong at a glance.

The fix is a rename only. I will change clientKeyFileName to clientCertFileName in the declaration, the assignment, the log message argument and the loadCertificate call. I prefer this to reorganising the method or reusing clientCertFile in place, because the raw environment value and the resolved name are different things and both are used. There is no behavioural change, so no test needs new assertions. Existing client-auth tests should still pass. I should check that no other local in the method already uses the new name, so the rename compiles cleanly.